The Java suspend lambdas that show and dismiss MergePdfIntentActivity's loading dialog don't integrate cleanly with the Kotlin activity and coroutine APIs. They need to work against the standard Kotlin types and reach the activity's dialog directly, so the merge-PDF loading dialog behaves reliably.

ShowMergePdfDialog currently imports Unit from app.core rather than kotlin.Unit. It also implements the raw Function2 interface. A coroutine builder or suspend-call path expects kotlin.Unit as the completed value, so returning a project-local Unit probably fails type checks or equality with Unit.INSTANCE. The lambdas also read the activity's loading dialog. In MergePdfIntentActivity that is a private Kotlin property, so Java code in app.pdfintent can't touch the field. I'm switching the import to kotlin.Unit and parameterizing Function2 as <Object, Object, Object>. That keeps invoke's erased signature the same while removing raw-type warnings.

The same edit goes into DismissMergePdfDialogIfShowing and DismissMergePdfDialogUnchecked. The activity exposes loadingDialog with @JvmField so Java sees a plain field. I prefer that to adding a getter, because the lambdas already treat the activity as a simple holder. Whether app.core.Unit is still used anywhere else needs a check. A test should confirm that show yields null when there is no dialog, and that both dismiss paths complete with kotlin.Unit.